Several private state handlers in the Monster class have names that don't match what they do. The state 20 handler runs the entrance fall and emerge but is called "idle". The stun handler is called "recoil". The skill state handler is called "dash". The cooldown starter is called "spawning". The skill-phase timeout is called "attack". Anyone reading the state dispatch or the doc comments gets misled about the behaviour. Rename these so each name states its role, and keep the comments that refer to them consistent. Behaviour must stay exactly the same.

The monster's update method dispatches on super.getState(). State 20 calls updateIdle, state 26 calls updateRecoil, and state 29 calls updateDash. Before that, it calls updateAttack whenever skillPhase is 2. The names do not fit the bodies. According to its doc comment, updateIdle handles the entrance: animation type 6 falls by offsetY until it lands, other types wait 9 ticks, and bosses pick a lane before going idle. updateRecoil is the stun handler. It checks stunTimer against stunTimer.limit seconds, shakes between -3 and 3, and then calls setIdle. updateDash covers the whole skill state: the orbiting launch of kind 9, the restore of scale and speed for kind 3, and the floor and top lines. updateAttack only ends skill phase 2 for kinds 2 and 7 once the time limit passes, or for kind 2 as soon as the monster is carried. setSpawning sets blocked to false, switches to state 32 and loads the cooldown from GameTables.cooldowns, so it starts the post-attack wait and has nothing to do with spawning.

The names probably drifted as behaviour was added, and the doc comments were written later. So the comments are now the reliable description, and the identifiers contradict them. The fix is to rename each method after its documented role. updateIdle becomes updateEntrance, matching the "only the entrance (state 20) runs" comment in the dispatcher. updateRecoil becomes updateStun. updateDash becomes updateSkill. updateAttack becomes updateSkillTimer, since it times out a skill phase. setSpawning becomes startCooldown.

Another option would be to leave the names alone and rely on the doc comments. But the comments inside other methods already cite these names, for example "falls into place in updateIdle" and "updateDash restores scale 1", and those references read as false. Changing the bodies or reorganising the switch is out of scope. This is purely a naming correction, and every conditional, constant and call order must stay as it is.

Everything I am renaming is private, so the callers should all be in this file. Those are the dispatch switch in update, the two setSpawning calls in the burst and cooldown paths, and the updateAttack call guarded by skillPhase == 2. It is still worth a project-wide search for reflection or string references, though that is unlikely for private methods. The prose comments must change too. The spawn comment should point at updateEntrance. The kind 3 setup comment should say updateSkill. The kind 2 charge comment should say updateSkillTimer, and the kind 9 setup comment should say updateSkill. Any mention I miss will mislead as much as the old names did.

There are a few edge cases to keep in mind. setIdle is a real idle transition and keeps its name. The old updateIdle name collided with its meaning, which is part of why the rename helps. I need to make sure no other member already uses updateSkill, updateStun, startCooldown, updateEntrance or updateSkillTimer in Monster or in Sprite, or the compile fails or a method gets shadowed. The state numbers 20, 26, 29 and 32 and the gameState == 1 guard stay untouched.

Tests only need to confirm that behaviour is unchanged. A monster in state 20 should still fall by fallSpeed and emerge. State 26 should still return to idle after stunTimer.limit seconds. State 29 should still run the skill logic for kinds 3 and 9. The burst path should still enter state 32 with the cooldown from GameTables.cooldowns when its phase reaches 5. A clean compile plus a short play-through covering entrance, stun, skill and cooldown should show nothing moved.